The test driver still talks to the POS backend over plain HTTP, both when it looks up the app's shared Retrofit client and when it calls the server directly. The server now serves HTTPS, so the driver should use HTTPS in both places and tests keep reaching it.

In AppDriver, settle() gets the OkHttpClient's Dispatcher by calling RetrofitClient.getClient with a base URL. It then waits until there are no running or queued calls and the AsyncTask pool is idle. serverCall() opens an HttpURLConnection to the loopback address on port 8080 to set up state directly. Both use the "http" scheme. If the backend and the app now use "https", the direct calls fail. settle() may also get a different client than the one the app uses, if getClient caches by base URL. It would then watch an idle dispatcher and return too early. Whether getClient caches that way still needs a look.

I change only the scheme and keep the hosts and port 8080. I don't add a separate constant, because these two strings already differ on purpose: one is the app-facing host, the other is loopback. The string passed in settle() probably has to match whatever base URL the app code passes to getClient, so I need to check those call sites. Once serverCall goes over HTTPS, the test JVM has to trust the server's certificate for 127.0.0.1. That may need trust setup elsewhere. A test should check that serverCall reaches the server and that settle() waits on the same dispatcher the screens use.